A tag board column read from the sync stream cannot report its entity type or sync status, and its nested items may not either. Reading either value fails or comes back empty. Both should come back right after parsing: the column's own type, and an "updated" status carrying its own timestamps.

In TagBoardColumn, both `syncMetadata` (behind `syncStatus`) and `type` are `@Transient lateinit` fields. Gson skips them and nothing else ever assigns them, so reading either on a parsed column probably throws. TagBoardEntry instead builds its status in a field initializer and passes `this` before `type` is set. Because the entry has no no-arg constructor, Gson probably allocates it without running initializers, which would leave both fields null. I could add a post-deserialization hook or a custom deserializer to fill these fields in. It is simpler to stop storing them at all. `type` becomes a getter returning the fixed constant. `syncStatus` becomes a getter that calls `SyncStatus.fromStreamItem(this, SyncAction.UPDATE.code)` on each read. This needs the `SyncAction` import, and TagBoardEntry changes the same way.

A getter has no backing field, so Gson never sees it. Equality already ignores type and sync status, so getting a fresh status object on each read does no harm. A test should parse a stream holding a column with one item. It should check that the column's type is TAG_BOARD_COLUMN, its state is UPDATE and its `updatedAt` is 100. For the item, it should check type TAG_BOARD_ITEM and `updatedAt` 101.